The hand-written factories that build BillingBuilder, TopUpScreens, AccountRepository, BannerBuilder and similar objects are typed against the project's own factory and provider abstractions. They do not speak the standard `javax.inject` provider interface or Dagger's factory type. Bindings from the wider Dagger graph therefore cannot be passed straight in, and these factories cannot be handed to code that expects Dagger factories. These factories should accept and expose the standard types. Their behaviour must not change: the same argument order, eager and lazy resolution, and compile-time type checking per dependency.

Today `BillingComponentFactory` implements `BaseFactory` as a raw type. It holds one `BillingModule` and 33 fields typed `InjectionProvider<T>`, each with a distinct type argument. The private constructor and the static `create` take those same providers in the same order. `create` returns `BaseFactory<BillingBuilder>`. The field comments describe how `get()` uses them. `homeBuilderProvider` is resolved eagerly. `settingBuilderProvider` is the only provider handed over lazily. `PaymentSettings` and `IPaymentSettingsProvider` are separate bindings that both reach the module.

The problem is purely one of types. Anything that holds a `javax.inject.Provider<T>` must be adapted before it can be passed into `create`. Anything that expects a `dagger.internal.Factory` cannot take what `create` returns. The same holds in `TopUpScreensFactory`, `BillingDataFactory`, `BannerBuilderFactory` and other factories built the same way. They share the pattern, so they should move together rather than leave the graph half on one abstraction and half on the other.

One option is to keep `InjectionProvider` and add adapters at each call site. For this class alone that means 33 wrappers at every construction site, plus one more layer between the module and its dependencies. Retyping the fields, the constructor parameters and the `create` parameters to `Provider<T>` is simpler. So is having the class implement `Factory` and return `Factory<BillingBuilder>` from `create`. Each binding keeps its own type argument, so the class comment stays true: a swapped argument still fails to compile rather than wiring the wrong dependency. Field order, parameter order and the field comments stay as they are.

The parts I have to check are around `get()`. It calls `.get()` on the eager providers and passes `settingBuilderProvider` through unresolved. That only works if `BillingModule.provideBillingBuilder` accepts the standard provider type, or something this factory builds from it, in that position. That signature still needs a look. If the module expects the old provider type there, the module has to change too, or the lazy hand-off quietly turns into an eager one. The class declaration stays raw, `implements Factory`, as it was with `BaseFactory`. I'm keeping that rather than adding a type argument in the same step. It is also worth confirming that nothing else in the file still refers to the old types, so the imports stay consistent.

Beyond this file, every caller of each `create` has to pass `javax.inject.Provider` instances. Anything that stored the result as a `BaseFactory` has to accept a `Factory`. `TopUpScreensFactory` has the same positional-alignment rule between its constructor, `create` and the module call. `BillingDataFactory` depends on the lazy/eager split with `BillingAccountSourceFactory` to avoid a construction cycle. Both are retyped the same way without touching their ordering or laziness. `BillingAccountSourceFactory` itself probably needs the same treatment, and that still needs a look.

A test should build `BillingComponentFactory` through `create` with stub `Provider`s. It should check that `get()` returns the module's `BillingBuilder`. It should check that `homeBuilderProvider` is queried during `get()` and `settingBuilderProvider` is not. It should also check that both the `PaymentSettings` and the `IPaymentSettingsProvider` values reach the module. For `BillingDataFactory`, building both it and the account source without a cycle pins down the lazy edge.